After a candidate's state is changed on the detail screen, the resume list updates that row. The "changed" signal is never cleared, though. So later resumes, or a different list opened afterwards, reapply the stale state to whatever row sits at the stored index. Each state change should reach only the list it came from, and only once.

In the resume handling, the activity checks the shared preference "changestate". When it is true, it takes the view at the stored "index" (offset by the first visible position) and calls adapter.updateView with the stored "state". It also updates the matching record in allRows. Nothing ever resets the flag. Every later resume repeats the update. Another list screen that reads the same keys, or a fresh open of this screen, also acts on a change that belonged somewhere else. That can write a wrong state into an unrelated row or index past allRows.

I'll consume the flag the moment it is read by setting "changestate" back to false inside the branch, before touching the view. I'll also clear it in initViewAndData. A freshly opened screen has no list yet, so any flag left over can't be its own. Keeping "index" and "state" as they are is harmless once the flag gates them. A test should check that a second resume does not reapply the change, and that opening the screen with a stale flag set changes no row.